The thunderbird boss does not reliably go back to idle after its ground duck attack. It can stay in that action state and stop choosing new moves. After the duck turn it should return to idle promptly. Add a regression test so the fight does not stall again.

The boss picks its moves through `actionID`. With `zeusCD` and `duckRainCD` both set high, those two moves are on cooldown, so the ground duck move, which the test expects as `actionID` 9, is probably what it picks once it has a target. The problem is what happens after that turn. If the state does not go back to 0, the boss is stuck and makes no further choices. I still need to check the thunderbird entity code to see where action 9 ends and how its tick counter is reset.

The regression test pins down both edges. I spawn the boss, set it to idle with 100 health, put both cooldowns at 1000, and target the player. First I wait up to 400 ticks for action 9 to start. Then I require a return to 0 within 25 ticks. The 25-tick limit should catch the boss hanging in the duck state without being tied to the move's exact length. Forcing the cooldowns stops the random choice from drifting to the other moves and keeps the test stable.